The pickup-gate test for another school's teacher is order-dependent. It expects the 綠水國小 announcement to open after sign-in and always dismisses it. It breaks when an earlier test already marked the announcement read. It also marks it read itself, which upsets later tests that expect it unread. The test should pass in any order.

Right now anotherSchoolsTeacherSeesOnlyItsOwnPlaces starts the server and launches the app on phone 0. It signs in as teacher02 at 青山縣立綠水國民小學 and unconditionally taps the "我知道了" row before opening 接送管理. Read announcements seem to persist on the phone between tests. So whether that popup appears depends on which tests ran before. When it doesn't appear, row("我知道了") fails. When it does, this test leaves the announcement read for HomepageTest, which is getting its own reset of ReadAnnouncements.

I'll switch to the shared AppDriver.signedIn helper with teacher03/teacher123, which avoids driving the full school picker again. I still need to confirm that teacher03 belongs to a school other than 青山國小 and that the helper signs in where I expect. The announcement is sometimes there and sometimes not, so I'll dismiss it only when "今日不再顯示" is among the texts, using back(). I'm not resetting the read list here because this test doesn't care about the announcement. The assertions stay as they are: "全部位置" is present and "正門(A)" is absent.